The drag and scroll code in the text-end sliding layout calls the support library through short, unclear names: a drag helper typed as `cv`, a view helper called as `cf`, and methods named `a` and `b`. These names do not match the public support-library API. The code is hard to read, and it depends on names that the normal library does not provide. I want this layout, and the other sliding and drag classes built on the same helper, to call the standard ViewDragHelper and ViewCompat APIs by their real names. Edge-swipe dragging, settling and hardware layers should keep working as they do now.

`TextEndSlidingLayout` keeps a `dragHelper` typed as `android.support.v4.widget.cv` and builds it with `cv.a(this, callback)`. It then calls `a(float)` and `b(float)` with 400 times the density and with twice that value. It sets child layer types through `cf.a(view, 2 or 0, null)` and settles in `computeScroll` with `a(true)` followed by `cf.b(this)`. It also passes touches to `a(ev)` for interception and to `b(event)` for handling. Because `a` and `b` are overloaded across unrelated meanings, I have to map each call by its argument types. `a(boolean)` is `continueSettling`, `a(MotionEvent)` is `shouldInterceptTouchEvent`, `b(MotionEvent)` is `processTouchEvent`, `a(float)` is `setMinVelocity`, `cf.a` is `ViewCompat.setLayerType` and `cf.b` is `postInvalidateOnAnimation`. A wrong mapping would still compile in some cases and quietly break gestures.

I keep the file's existing fully-qualified style instead of adding imports, so the edit stays narrow. `b(float)`, the second velocity value, has no direct public setter on ViewDragHelper. `SlidingFrameLayout` passes it through a `setMaxVelocity` helper. Here I drop that call, so only the minimum velocity is set. The doc comment above `initDragHelper` still mentions the doubled second value, so the comment, and whether this layout should use the same helper, still need a look.

The callback, `TextEndDragCallback`, has to move with this layout. It extends `ViewDragHelper.Callback`, overrides `tryCaptureView`, `getViewHorizontalDragRange`, `onViewPositionChanged`, `onViewReleased` and `clampViewPositionHorizontal`, and calls `isEdgeTouched(1)` and `settleCapturedViewAt`. If it keeps the old names, its overrides, which are marked @Override, no longer compile. A test should check four things. A left-edge touch still captures the content view. `onTouchEvent` still returns true after ACTION_DOWN. `computeScroll` keeps asking for frames until settling ends. Children get `LAYER_TYPE_HARDWARE` (2) when hardware layers are on.